FixedLocationWidget enables and disables its controls through calls with unclear names (a.a_2.a and an a.h type) where the view-binding library's ButterKnife API is intended. This does not read as the library and may not build against it. Enabling and disabling the location controls together should keep working.

Today setControlsEnabled hands allViews, a static viewEnabler and the boolean to a.a_2.a. The field is typed a.h<View, Boolean>. Neither name says what it does, but the call shape is a list, a setter and a value. That matches ButterKnife.apply with a ButterKnife.Setter, which applies the value to each view. So I'm switching the call to ButterKnife.apply, retyping the field as ButterKnife.Setter<View, Boolean>, and importing butterknife.ButterKnife. I'm not writing a manual loop over allViews: the rest of the settings code (SettingsFragment$2, $3 and the view injectors) is moving to the same ButterKnife names, so using the library keeps things consistent.

The field is still assigned new ViewEnabler(), so ViewEnabler has to implement ButterKnife.Setter<View, Boolean> with set(view, enabled, index) calling view.setEnabled. Otherwise the assignment won't compile. A test should check two things. After setControlsEnabled(false), every view in allViews reports isEnabled false. After setControlsEnabled(true), they all report true again.